The Robolectric tests replace the app's own Application with a plain android.app.Application, so they never exercise the startup the real device performs. They should run against the app's real application, prepared the same way on every test, so their results reflect actual behaviour.

Right now DelayPostTest, like its sibling tests (PushMessageTest, CloudUploadTest, InviteFriendsTest and others), carries @Config(application = Application.class) and takes its context from RuntimeEnvironment.getApplication(). The app's real Application class is therefore swapped out. Any initialisation it does is skipped. Each test also prepares its environment separately, so what a test sees can drift from what the app sees on a device.

I want one shared place that brings up the application as a device would and returns it. I'll add a static setUp() on a small class in com.htc.zero and have each test call it for its Context or Application. That is better than tuning @Config per class, which would keep duplicating setup. I'll drop the @Config annotation and the now-unused Application and Config imports here. The RuntimeEnvironment import stays, and I should check whether anything still uses it. Every sibling test needs the same edit. Since the real application's startup now runs, a test should confirm it finishes cleanly and that the notification assertions in finishedShareWithoutDestinationsShowsCompleteNotification still hold.